Click handling in the data-binding classes is spread over several near-identical click-handler types that live in different packages (app.callback, app.listener, plain callback), each with its own callback interface. The details fragment binding uses one of these, while the rest of the binding layer is meant to share a single click-listener callback. I want this binding to use that shared callback so all bindings forward clicks the same way. Every view must keep calling the same presenter method as today.

DetailsFragmentBinding implements ClickHandler.ClickCallback. In its constructor it creates nine ClickHandler instances with ids 1 to 9, all before invalidateAll, so any bind pass that call triggers attaches non-null listeners. Its onClick(int sourceId, View) switches on the id. Id 1 calls onFilterClicked. The pairs 2/3, 4/5, 6/7 and 8/9 call onTrackClicked, onSearchClicked, onAddClicked and onEditClicked. An unknown id does nothing. The trouble is not in that logic. The trouble is that the handler type it depends on is one of several parallel copies, and each binding is tied to whichever copy it happened to import.

I could add a common parent interface for the existing ClickHandler classes. It is simpler to move every binding onto the single OnClickListener in com.sysadex.app.generated.callback and implement its Listener interface. That interface's abstract method is _internalCallbackOnClick(int, View), so the override has to take that name. If it kept the onClick name, it would not compile against the new interface. The body and the id-to-method mapping stay as they are. The nine ids passed at construction must stay the same, because the switch depends on them. The listeners must still be created before invalidateAll. The mCallback fields probably hold View.OnClickListener, so I need to confirm that the shared class implements it.

The same move has already been made in MainLayoutBinding, SearchBarBinding2, SettingsItemBinding2 and ToolbarScrollBinding. Once nothing references the old ClickHandler classes, they can probably be deleted, but I still need to search for remaining users first. A test should click each of the nine views and check that the expected presenter method is called. It should also cover that a null presenter, and an id with no case, do nothing.